MediaPlaybackController declares its coroutine scope with the kotlinx CoroutineScope type and its url-to-headers mapper as a bare suspend function. Neither matches the types the code that builds the controller uses for those values. The controller should accept the project's own scope type, the one its launch helper works with. It should also declare the mapper under the same name that the holders of that lambda use. Then the controller and its callers agree on types, and it no longer depends on kotlinx for the scope.

Today the controller imports kotlinx.coroutines.CoroutineScope and uses it in three places: the final scope field, the constructor parameter, and a local copy taken just before the subtitle fetch is launched through UtilsKt.launch. The mapper, which turns a media url into its request headers, is typed as a plain SuspendFunction1. The values the rest of the app hands to these slots are probably the project's scope holder type and a mapper declared as ClickHandler. That mismatch is the problem. I will switch all three scope sites to CoroutineScopeHolder and drop the kotlinx import. I still need to check that UtilsKt.launch takes that type as its first argument.

For the mapper, I could keep SuspendFunction1 in the controller and adapt the value at each call site. That scatters conversions, though, and the holders already name the lambda ClickHandler. The better route is to make ClickHandler itself the lambda type. It becomes an abstract class that implements SuspendFunction1, with a protected constructor so concrete mappers can extend it. Its existing static semantics helper and its use by the icon composables stay as they are, and I will update its doc comment to cover both roles. Because ClickHandler is a SuspendFunction1, whatever code inside the controller invokes the mapper through that interface keeps working unchanged.

Every call site that constructs MediaPlaybackController must now pass these types, so those need a look. A test should build the controller with a small ClickHandler subclass that maps a url to a known header map, plus a scope holder. It should then check that the headers reach the load path and that the subtitle fetch is launched on the given scope.